The profile fragment builds the points-page URL with a hand-made Object array and explicit Integer boxing around the cached score. This is noisy and out of step with the cleanup of similar String.format calls elsewhere. It should be written plainly, with the URL it produces left exactly as it is.

When the score lookup succeeds, the listener reads "myScore" from mSharedPreferencesHelper via getInt. It wraps the result in Integer.valueOf, places it in a new Object array and passes that array to String.format with the %1$d pattern. String.format is varargs, so handing the int over directly gives the same boxing and the same single-argument array implicitly. A cached 120 still yields score=120. I'm keeping String.format rather than switching to string concatenation, because the neighbouring cleanups keep format calls and only drop the manual array. Concatenation would also skip the %d formatting that is there now.

getInt returns a primitive, so there is no null to worry about. Related sites such as the coupon count formats and the redundant casts on list gets get the same tidy-up. A test should check that the built URL for a stored score is byte-for-byte unchanged.